The user web page at route /user/web cannot be built or run against the current shop components. It refers to a binding class, a resource holder and base-activity helpers that do not match what the base activity and the user module now provide. The page should compile again and load the routed "url" in its web view. It should show the back button and hide the cart button.

Today UserWebActivity imports its binding and layout id from packages with unclear names, og and mg. Its layout id comes from ShopRes.userWebLayout. It reaches the binding through getBinding() and hides the cart with setCartViewVisible(false). None of that lines up with the base activity and module it sits in. The binding for this page now lives at com.mi.global.user.databinding.UserWebBinding, which exposes a webView field bound to userWebView. The layout id comes from app.res2.LayoutRes. I'll switch those imports and read the id from LayoutRes.userWebLayout. I'll call getBindingView() wherever getBinding() was used. Instead of a helper, I'll set mCartView to View.GONE directly, the same way mBackView is already made visible. That keeps the page consistent with the fields the base class exposes, and I don't need to add a new helper there. I still need to check that CommonBaseActivity really offers getBindingView(), mCartView and mBackView, and that View is imported in this file.

A Robolectric test should build the activity with an intent carrying "url" and find the WebView by R.id.userWebView. It should assert that the last loaded URL equals the routed one, that mBackView is VISIBLE and that mCartView is GONE. Checking GONE rather than INVISIBLE matters, because the notification preferences screen leaves its cart INVISIBLE. The WebChromeClient title callback and the UserWebViewClient keep the behaviour they have now.